The adapters' data methods are misspelled "Date" where "Data" is meant. In CareAdapter these are setDate and addDate, and the others have initDate. They have nothing to do with dates, so callers get misled. They should be spelled as data-loading methods across the app and tests, with behaviour unchanged.

CareAdapter has setDate and addDate. setDate replaces parent and childMap by reference and calls notifyDataSetChanged. addDate retains only the group titles also present in the new parent list, merges the children, and requests no redraw. Both load group data, so "Date" is a typo for "Data". The same slip shows up as initDate in RemindAdapter and CommunicationAdapter. I'm renaming the methods only and leaving their bodies alone, so setData keeps redrawing and addData still doesn't.

Every caller has to follow the rename. That means AlreadySetFragment and NoSetFragment, which call the setter before expanding groups, and CareJobsTest. In the other adapters, the constructor calls and the one in setContactBeans need updating, and so does the comment in RemindAdapter's getView that names the init method. I'm not adding deprecated aliases, because these are public methods and leaving the old names around would keep the confusion alive. Any other caller should show up as a compile error, but I still need to search for other uses. The existing test already pins the merge result (two groups, two children in the first, 王五 in the second), so it only needs the new names.